The popup dialogs and screens still cast the result of every view lookup, like (TextView) findViewById(...). These casts are redundant on current Android APIs and add lint noise. The task is to remove them throughout, with no change in behaviour.

In PopupMenuBook, initView looks up tv_cancel, tv_ok and gview through findViewById, with a cast on each result. The adapter's getCommonView casts holder.getView(R.id.iv) to ImageView. The casts do nothing useful. Since the platform made findViewById generic, the type is inferred from the assignment target. The same holds for the view holder's getView and our getViewById helpers, probably because they are declared generically; I still need to confirm that for each helper before I drop its cast. The line tv_title = (TextView) Tools.getViewById(...) keeps its cast. I am not sure that helper is generic, so I leave it alone.

Removing one cast at a time would leave the codebase inconsistent. So I apply the same cleanup across the sibling popups (Color, Repeat, AlarmTime, Edit) and DayBackActivity and DayBackFragFullScreen. The cast to GradientDrawable on getBackground() is a real narrowing that getBackground() cannot infer, so it stays. There is nothing new to test. A successful compile plus opening each dialog once is enough, because an inferred type mismatch would still fail at runtime exactly as an explicit cast would.